The view binding classes do their child-view lookups through a project-local helper. That helper lives in two separate packages, `bindingutil` and `y`, and different bindings import different ones. This binding for combination_loan_layout uses the `bindingutil` copy. Having two homemade copies of the same lookup is confusing, and they can drift apart.

Every binding should do its lookups through the standard lookup that the AndroidX view binding library provides. Lookup behaviour would then be consistent everywhere and easy to recognise. The binding should still expose the same views and still fail the same way when a required view is missing.

Right now `bind` in CombinationLoanLayoutBinding looks up six children: the two amount EditTexts, their LinearLayout groups and their title TextViews. Each lookup calls `ViewBindingHelper.findView(rootView, id)` from the `bindingutil` package. The code sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the exception that follows can name the resource that is missing. Sibling bindings such as PersonTaxViewBinding and PersonTaxViewContent1Binding import a class with the same name from a package called `y`, and FragmentExchangeRateBinding uses the `bindingutil` one. That gives two parallel helpers with unclear names doing what `androidx.viewbinding.ViewBindings.findChildViewById` already does.

Rather than pick one of the local helpers and point everything at it, I'm moving every binding to `ViewBindings.findChildViewById`. It is the library call that this kind of binding normally uses. With it there is no project-specific utility to maintain, and the `y`/`bindingutil` split goes away entirely. It takes the same `(View, int)` arguments and returns null when nothing matches, so the casts, the null checks, the `break missingId` flow and the order of lookups all stay exactly as they are. Only the import and the call name change.

I still need to check that the androidx viewbinding artifact is on the module's dependencies, or the new import won't resolve. I also need to check that the local `findView` really behaves the same way. In particular, it should return null rather than throw, and it should search the root's descendants and not just its direct children. After the sweep I'll search for any remaining `ViewBindingHelper` users across the other bindings before deciding whether the helper classes can be deleted. A useful test inflates combination_loan_layout and confirms `bind` fills all six fields. A second test uses a layout missing one id and confirms the exception message names that resource.